The timetable notification service does not work on Android 8.0 (API 26) and newer. It posts an ongoing foreground notification for the current lesson, but that notification is not tied to any notification channel. On those devices a channel-less notification is not shown, so the lesson countdown never appears. The notification should appear again on new devices under a user-visible timetable category, make no sound, and keep working unchanged on older versions.

Right now NotificationService builds its ongoing lesson notification with the single-argument NotificationCompat.Builder(this). That gives the notification no channel id. From API 26 on, a notification needs a channel that exists, and a foreground notification without one fails. The fix has two parts. First, when the service starts, it creates a channel with a fixed id. Second, the builder is given that same id. I create the channel in onCreate, before the database is opened and before anything can post the foreground notification. That keeps creation and use in one place. A separate application-level setup step would spread the work out for no gain. Creating a channel that already exists is a no-op, so calling it on every create does no harm. The channel uses the existing timetable category string as its title, at default importance. The notification updates often, so I pass null to setSound to keep those updates silent.

The constructor call has to sit behind AndroidVersion.supportsNotificationChannels(), because NotificationChannel does not exist on older APIs. Passing the id into the compat builder costs nothing on old devices, since it is ignored there. To test this, the existing service test should look up the channel id of the last foreground notification. It should then assert that the system NotificationManager returns a channel for that id, so a mismatched or missing channel gets caught.